The XML model classes for ad properties, property groups and property values use Simple XML annotations whose names and parameters are single letters such as @n, @a(a = ..., c = false) and @e(b = ..., e = false, f = true, g = false). They are very hard to read, review and keep consistent. I want these classes to use the library's named annotations and parameters, so the XML binding reads clearly. How documents are parsed must not change.

Today RawAdProperty carries @n on the class, @a on the localized-label, sub-type and name fields (sub-type with c = false), and @e on the inline value list, with the same annotations repeated on the constructor parameters. The meaning of those letters is unclear from the code. I work it out from how each one is used: @a is Attribute (a is name, c is required), @e is ElementList (a is name, b is entry, e is required, f is inline, g is empty), and @n is Root. In the related files, @j is Namespace, @k is NamespaceList, @c is Element and @p is Text. I rename the imports and the usages and leave every value as it is. Each field stays an attribute or inline list with the same names and required flags.

I do the conversion one to one instead of tidying the annotations. The constructor's value-list parameter has no name where the field has name = "value". The AdPropertyValue constructor comment says parameter and field annotations should match, but changing what Simple reads is a behaviour change, and that needs its own review. So I keep the parameter exactly as it is. RawAdPropertyGroup, AdPropertyValue, RawCapiExtendedInfo and the feature-purchase request body get the same treatment so the package is consistent. A test should parse a property XML with the sub-type missing and several inline value entries. It should confirm the label, name, null sub-type and values come out the same as before.